The avatar preset screen's binding still depends on a text-size helper in the shared view-binding utilities that the build can no longer rely on. The nickname label should keep getting the guest text size, in pixels, whenever the guest state changes, and the build should compile cleanly.

In the block that runs when the guest-related values change, the binding shows or hides avatarRootLayout, homeButton and titleText based on notGuest. It also sizes nicknameLabel through ViewBindingUtils.setTextSize with guestTextSize. The utilities class is being trimmed in step with other bindings; for example, a combined dimension helper is being split into separate width and height calls. I want this binding to stop depending on that text-size helper and set the size on the TextView directly.

The trap is units. TextView.setTextSize(float) on its own treats the value as SP. guestTextSize is probably a dimension already resolved to pixels, so passing it that way would scale it a second time under the user's font setting. I therefore call setTextSize with TypedValue.COMPLEX_UNIT_PX, which probably matches how the helper applied the value. The visibility calls and the listener logic stay as they are. I should search for other callers of ViewBindingUtils.setTextSize that need the same treatment. A test should check that nicknameLabel's textSize equals guestTextSize in pixels for both guest and non-guest states, including with a non-default font scale.